Search results and position listings for a job fair render only partly when an item has no "content" field. Other fields of that row are left blank or show stale data from a recycled view. Items without a description should still display fully, with the description simply empty.

In JobFairSearchAdapter's getView, `content` is read with `getString`, which throws a JSONException when the key is missing. The catch block only prints the exception, so everything after that point never runs. Because `content` is read right after `booth_ids`, the rest of the row is never bound and keeps whatever the recycled convertView last showed. JobFairPositionAdapter has the same problem, and there `content` is the first field read. Content is a free-text description, and an empty one is a reasonable fallback. So I'll read it with `optString`, which returns an empty string for a missing key. The existing `TextUtils.isEmpty` guard already skips the CRLF trim in that case.

`booth_ids` and `station` still use `getString`, so the comments in both adapters have to stop listing content as a field that throws. A test should feed an item without "content" and check that the station and the other fields after content are bound, and that the content view is empty.